This REST service, and several classes around it, still wraps almost every `getService(...)` call in an explicit cast to the very interface passed as the class argument, such as `(ILinkService) getService(ILinkService.class)` or `(IRepositoryItemService) getService(IRepositoryItemService.class)`. Some results that are already typed get cast again too, like the `ILink[]` from the link service. These casts clutter the code, trigger unnecessary-cast warnings and hide the casts that actually matter. I want them gone, with every method behaving exactly as it does today.

In this REST service the pattern repeats everywhere. `postCalmRequirement`, the risk-rating method, `getDeleteRequirementLink`, `getSetReqLinksStatus`, `getResetReqLinksStatus`, `getRequirementService`, the test-case lookup by requirement URI and `getCalmReqRelatedRisk` all fetch a service with `getService(X.class)` and then cast the result to `X`, often inside an extra pair of parentheses before the method call. On top of that, the results of `findAuditableLinksByNamesByTarget` and `findAuditableLinksByTarget` are cast to `ILink[]`. The code compiles and runs, but it is hard to read, and the compiler flags these casts as unnecessary.

They are redundant because the service lookup is keyed on the `Class` argument. I need to confirm that `getService` is declared to return the type named by its class argument. Once it is, every one of these casts is a no-op. The same holds for the link-service finders if they already return `ILink[]`, which is worth a quick check. With erasure the compiler still inserts the checkcast at the call site, so runtime behaviour is identical, including when a lookup returns null.

I am only dropping casts that repeat the static type. Casts that narrow still have a job and stay. `fetchItem` hands back a general item, so `(ICalmRequirement)` and `(IProjectArea)` on its result remain. The `(ICalmRequirement)` on `getWorkingCopy()`, the `(IAbstractRequirement)` passed to `save`, the `(IItemReference)` on the link source ref, and the `instanceof` checks in the test-case lookup are all untouched. Where `(getService(IRepositoryItemService.class)).fetchItem(...)` keeps its leftover parentheses, I leave them. They are harmless, and reshaping those expressions isn't what I'm after. I also considered going further, for example caching services in fields or reusing `linkService` in place of the second lookup before `deleteAuditableLink`. But that changes more than the casts and mixes a refactor into what should be a pure cleanup, so I'm not doing it here.

The same cleanup applies in sibling classes that use this lookup. `RequirementService` has it in `createCalmRequirment`, `save`, `updateCalmRequirement` and the custom-attribute path. `RequirementWorkItemRestService` has it in its test-plan and repository lookups, and in `toArray(new T[...])` results, which are already typed arrays. `TestArtifactRestCommon` has the same kind of cast on `getClientLocales().nextElement()` and on `getAttributeValue(..., String.class)`. Those two only work uncast if the enumeration is typed as `Locale` and the attribute getter is generic on its class argument, so both signatures need a look. Other files using the idiom should be swept the same way so the codebase stays consistent.

The edge cases are about keeping exact behaviour. The order of calls, the permission assertions at the top of the status methods, the archived-to-new status flip and the link replacement loop all stay as they are. A null from a service lookup would fail at the same spot with or without the cast. Any file where `getService` is reached through a non-generic path would stop compiling, so the build itself is the first check.

Testing should show that nothing observable changes. Existing tests for linking a test case to a CALM requirement, rating requirement risk, deleting a requirement link, and setting or resetting link status should pass untouched. A clean build with no new warnings, and fewer unnecessary-cast warnings than before, confirms the cleanup did what it was meant to.